In the Snapchat plugin's setup, the local variables that hold the resource IDs for the client ID and redirect URI are called `clientId_id` and `redirectUri_id`. The underscore-and-repeated-"id" style breaks Java camelCase conventions and reads awkwardly. Readers should be able to see at a glance that these hold resource identifiers, not the values themselves.

Right now the Snapchat plugin looks up the `snapchat_client_id` and `snapchat_redirect_uri` string resources with `getIdentifier`. It stores the integer IDs in `clientId_id` and `redirectUri_id`. When an ID is non-zero, it reads the string into the `clientId` or `redirectUri` field. The names mix snake_case into camelCase, and `clientId_id` sits uncomfortably close to the `clientId` field, which hides the fact that one is a resource handle and the other is the resolved string. I plan to rename them `clientIdResId` and `redirectUriResId`. That keeps the link to the field names and makes the "resource ID" meaning explicit.

This is a pure rename. The lookup keys, the zero check and the assignments stay exactly as they are. The Google plugin uses the same pattern with the same names, so I am renaming its variables the same way to keep the two consistent. No new test is needed. The existing behaviour should still compile and resolve both strings as before.